The Flickr photo list adapter is hard to read and maintain. It refers to the Flickr library's photo, photo list, photoset and gallery classes, and to their methods, through short names such as d_2, e_2, a_2, b_2, f(), b(), c(), e() and m(). Nobody can tell from a line what it fetches or which field it reads. I want the adapter written against the library's descriptive class and method names, with no change in behaviour, so that later fixes to how photos are listed, titled and selected can be made with confidence.

The adapter's constructor takes the current item and asks the Flickr interface for a photo list. How it does that depends on what the item is. One branch handles a photoset-like object and one handles a gallery-like object. The third branch handles a Uri whose container type is FAVORITES. Every call goes through chains like getFlickrInterface(activity).f().b(id, 500, 1).d(), and the id comes from ((a_2) item).b(). After that the code logs a count from e(), loops up to that count, and copies elements into a List<d_2>. It reads titles with m() and photo ids with f(). Whatever these names mean, they say nothing about what is happening. The only way to confirm that f() is a photo id and not a secret or a URL is to trace it into the library.

My plan is to switch the imports to the library's descriptive types: Photo, PhotoList, Photoset and Gallery. Then I map each call to the method with the matching meaning. f().b(...).d() becomes getPhotosetsInterface().getPhotos(...).getPhotoList(). b().a(...) for favorites becomes getFavoritesInterface().getList(...). c().a(...) for galleries becomes getGalleriesInterface().getPhotos(...). The count e() becomes getTotal(), id f() becomes getId(), and title m() becomes getTitle(). I don't want a wrapper layer or local helpers that hide the short names. That would keep the unclear names around underneath and add indirection. Using the library's own names directly is the smallest change that makes the file readable.

The arguments have to stay exactly as they are. That means 500 and 1 for the photoset page, the four nulls and two zeros for favorites, and null, 0, 0 for galleries. The instanceof checks must keep the same order and the same conditions, so each kind of item still takes the same branch. I also have to get each mapping right. The photoset branch and the gallery branch both call a method named b() on their item, and both b() calls must become getId(). If any mapping is mistaken, the code could still compile and read the wrong field. I'll check each one against the library's signatures instead of going by the shape of the call.

Some things stay untouched. Position 0 and negative positions in getUriAtPosition still return the current item's Uri. A null or empty title still shows as "Untitled". Selection still synchronizes on selectedItems, and each element is still guarded on its own inside the loop. The loop bound is now getTotal(), which is probably the total reported by the server and may be larger than the page that came back. The per-element try keeps whatever it did before, and whether that bound is right deserves its own look later.

Other code uses the same short names and needs the same treatment for consistency. FlickrLocation takes photos in getDate and looks up sizes. FlickrContainersAdapter builds collection, photoset and gallery lists. FlickrSettings handles the OAuth token and the interface itself. Any code that passes photos between these classes has to agree on the type, so the renaming should land together. The remaining places that touch the Flickr library still need a look.

A test should pin down that each item kind reaches the right interface call with unchanged arguments: a photoset item, a gallery item, and a favorites Uri. The list should fill in order. getUriAtPosition and getSelectedUris should append the photo id to the current item's Uri. A photo with no title should show "Untitled". Checking and unchecking a row should add the photo to the selection and then remove it.